The image scaling code in ImageData no longer matches the BitmapUtils API the rest of the project is moving to, so it probably breaks the build. getScaledWidth and getScaledHeight should keep returning density-scaled dimensions, now through the dimension helper that BitmapUtils actually provides.

Today getScaledWidth and getScaledHeight take the stored dpi, or targetDpi when dpi is 0. They return width or height unchanged when the source and target densities match. Otherwise they call BitmapUtils.scaleByDensity(sourceDpi, targetDpi, value). The project is aligning call sites with a different set of helper names: the editing dialog and controller now use createBitmapFromDrawable instead of toBitmap, and LauncherApplication accessors are renamed too. The scaling helper here is probably part of the same shift, so scaleByDensity likely no longer resolves, and I need to point both methods at BitmapUtils.convertDimensition. The spelling of that name is unclear, but I have to match it exactly as BitmapUtils declares it.

I am only swapping the callee. The argument order (source, target, value), the dpi == 0 fallback and the equal-density shortcut stay as they are. I don't want a local wrapper or an alias in BitmapUtils, because that would keep two names around. I still need to check that convertDimensition has the same parameter order and rounding, and that no other caller of scaleByDensity is left. A test should cover three cases: dpi 0 returns the raw size, equal densities return the raw size, and a known density pair scales the way it did before.